The host-info screen records who the user is about to chat with through an application call whose names, EnjoyPartyApplication.a().a(...), say nothing about what it does. Another screen uses a differently named call for the same job. The app should have one readable way to store the chat target's nickname, avatar and sex, and every caller should use it, so the code is easier to follow and maintain.

Right now LookForHostInfoActivity does this in two places: in showUserInfo and in the handler that opens ChatActivity. Both times it calls EnjoyPartyApplication.a().a() with the nickname, head icon and sex taken from the userInfo field. What these names mean is unclear. HousekeeperClickListener does the same thing through getInstance().setChatUserInfo(...). I'm giving the application a single getInstance() accessor and a setChatTargetInfo(name, icon, sex) method that fills stewardName, stewardIcon and stewardSex. Both callers here will use it, and the housekeeper listener will too. That is better than keeping a second name as an alias, which would leave two spellings for one action. The arguments and the order of the calls stay the same, so what gets stored before ChatActivity launches does not change.

I'm also making showUserInfo package-private. That way a helper class in the same package can probably call it, the same way bindUserInfo is being opened in MyCustomInfoActivity. Any other callers of the old names still need to be found and updated. A test should check that after showUserInfo runs, the application's steward fields hold that user's nickname, head icon and sex.